In the big-gift animation tests, five tests (Crowns, Yachts, Love Balloons, Harleys, Supercars) each repeat the same three statements. Each one connects a second member to room 1001, enters the room, and sends ten of a gift with combo effect 1. Only the gift id differs. That copy-paste makes the tests harder to read, hides which gift each test is about, and means any change to how the sender's app sends a combo has to be made in five places. I want that setup written once and each test reduced to naming its gift, with no change in what the tests check.

Today each combo test opens the room as a viewer with `LiveRoomActivityTest.openRoomAsViewer("5550202", "secret2", fan, 1001)`. It then builds a `Member` on the chat room socket address with `?roomId=1001` and sends two requests, both built from a copy of the `fan` JSON. The first is `enterRoom` with reqId 1. The second is `sendGift` to room 1001 with count 10, comboEffect 1, reqId 2 and a gift id. The gift id is 3 for the Crown, 4 for the Yacht, 8 for the Love Balloon, 6 for the Harley and 7 for the Supercar. After that each test polls with `AppRun.runUntil` for its own view and close the member at the end. The setup is identical apart from the gift id, and it buries the one thing that tells these tests apart.

I'll pull the setup into a private static helper that takes `fan` and the gift id, does the connect, enter and send, and returns the `Member` so the test can still close it. It has to return the member, not close it itself, because the assertion runs while that socket is still open. Closing early could change what the room receives. Each test's `other.close()` stays where it is. The helper throws `Exception`, like the `JSONObject` and `Member` calls it wraps, and the tests already declare `throws Exception`.

I considered a JUnit `@Before` method or a field for the member. The tests do need the room opened first and then a gift that differs per test, and an earlier test in the file seems to use its own member setup with different parameters, so a per-test helper keeps the ordering explicit. I also considered making count and comboEffect parameters. All five callers pass 10 and 1, and the tests' comments describe that exact step (ten of a gift reaching combo step 1), so I'll keep them fixed and say so in the helper's name and javadoc. If a later test needs another count, the helper can grow then.

Behaviour has to stay exactly the same. The request JSON must still come from `new JSONObject(fan.toString())`, so `fan` itself is not mutated. The reqIds must stay 1 and 2, the room must stay 1001, and enterRoom must still come before sendGift on the same connection. The Crown test keeps its comment about the combo_list next to the call, and the others keep their per-gift comments describing what animation they expect. The earlier test above these five that closes its own `other` is outside this cleanup; I'll leave it as it is.

Nothing outside this test class needs to change. The helper only uses what the tests already use: `ChatRoomSocketManager.getInstance().socketAddr.getWebSocketAddr()`, `Member` and `JSONObject`. No production code is involved.

The assertions stay as they are, and they are what pins this down. The Crown test expects a parent of `R.id.ns` containing "noble_fan" and "× 10". The Yacht and Harley tests expect their panels translated left with the `R.string.j7` sender text. The balloon test expects its card lifted, and the Supercar test expects its car at full scale with the background fully faded in. If those still pass within their 10000 ms waits, the helper sends the same messages as the inline code did. A mistake such as a wrong gift id or a reordered enter would show up as one of those waits timing out.